The status bar helper compares the SDK level against bare numbers (21 and 23). A reader has to know that these mean the Lollipop and Marshmallow releases. The checks should read as named Android versions, matching a wider cleanup of magic numbers in the app, while the behaviour stays exactly the same.

Right now setStatusBarMode returns early when Build.VERSION.SDK_INT is below 21. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from colorId. Only when SDK_INT is at least 23 does it toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, based on darkIcons. The literals are correct, but they hide why each threshold exists: setStatusBarColor arrives in Lollipop, and light status bar icons arrive in Marshmallow. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, keeping the same operators (< and >=). Those constants are compile-time ints equal to 21 and 23, so the boundaries don't move.

I'm doing the same across the base activity, the music service and the share utilities. There and elsewhere I'm also swapping other bare values like toast durations and rounding modes for their named constants. A test only needs to confirm that API 20 still exits early, 21–22 set only the color, and 23 applies the icon flag.